Every place in the app that builds a media URL (profile pictures, post images, video thumbnails, video streams, share images and downloads) prefixes the server's relative path with a constant called `secondaryConstant`. The name says nothing about what the value is, so readers cannot tell that it is the base address for uploaded media. This makes the code hard to follow and easy to misuse. I want that base-URL constant to have a descriptive name, used consistently everywhere media paths are turned into full URLs. URL building and app behaviour should stay exactly the same.

In this post screen, every remote resource is reached by concatenating `AppStrings.secondaryConstant` with a relative path taken from the post JSON. The poster's avatar uses "profile" and is loaded through Glide into the profile CircleImageView. Image posts load "post_content" into the ShareImageView. The save/download branch picks "post_content" for video and "share_url" for image or text posts. The share helpers open a `URL` on "share_url" and decode the bitmap, or they pass the "post_content" address to `downloadAndShareToFolder` for videos. All of these work correctly. The only problem is the name.

`secondaryConstant` gives no hint that it is the media host prefix. A reader has to trace its value to learn that. The same opaque name shows up across the whole app: the video post screen, both feed adapters and the profile view. Renaming it to `mediaBaseUrl` describes what it is at each use site. It also lines up with how the surrounding comments already talk about it, for example one that speaks of "baseUrl plus the post's relative "post_content" path".

I see two alternatives, and I reject both. I could keep the old name and add a comment at the definition, but that helps only readers who open `AppStrings`, not readers at the dozens of call sites. I could also introduce a helper that takes a relative path and returns a full URL. That would change more than the name and would mean touching the "upload/thumb/" special case in the thumbnail loaders. I want a pure rename with no behavioural risk, so each `AppStrings.secondaryConstant` simply becomes `AppStrings.mediaBaseUrl`, and the concatenation order and the paths stay as they are.

The declaration in `AppStrings` has to be renamed, and every reference in the project has to follow, or the build breaks. In this file that means the avatar, the image post, the download branch, the share-image threads and the two video-share paths, one for WhatsApp and one for the generic target. Elsewhere it covers the video post screen (avatar, thumbnail, player URL, three download paths), the feed adapter (avatar, image, thumbnail, download and share paths), the profile view and the video feed adapter. Comments that mention the old name should also change, such as the one in the profile view and the thumbnail example in the video feed adapter. I still need to search the remaining files for stray references, including Java callers. Any reflection or string-based lookup of the name would also need checking, though that is probably absent.

There are no edge cases in the logic itself, since the produced URLs are byte-for-byte the same. The one thing to watch is that `AppStrings` keeps the same value under the new name. If the constant is exposed to Java through a companion object or `@JvmField`, the Java accessor in the profile view must still resolve as a field access.

A test should pin down that the URLs built for each post type are unchanged. A profile path, "post_content", "share_url" and "upload/thumb/" plus a thumbnail should each resolve to the media base followed by the relative path. A successful compile across all modules is the main check that no reference to the old name remains.